ClearEditText reads its custom `type` attribute with a bare index into the styleable array. If the attributes declared for ClearEditText are reordered or new ones are added, the value can silently come from the wrong slot, and the widget may show the clear icon in a password field or hide it in a plain one. The attribute should be read by name. The misspelled focus field should also be fixed so the class reads correctly.

Right now `init` calls `array.getInt(1, 0)` on the array obtained for `R.styleable.ClearEditText`. That hard-coded 1 only works while `type` happens to sit at that position in the generated styleable array. Order can shift whenever the declare-styleable block is edited, and nothing would flag it at compile time. The `type` value decides the clear-icon handling in `onFocusChange` and `onTextChanged`: only when it is 0 does the clear icon follow focus and text length. A wrong read would quietly change that behaviour. Using the generated `R.styleable.ClearEditText_type` index keeps the lookup tied to the attribute's name. The default stays 0, a plain input box, when the attribute is not set. The same index-by-number pattern in other custom views is probably worth cleaning up in the same way.

While I'm here I'll rename the field `hasFoucs` to `hasFocus`. The name now matches the `onFocusChange` parameter, so the assignment has to be `this.hasFocus = hasFocus` to hit the field. A test should check that a view inflated with type 1 never shows the clear icon. It should also check that a view with type 0 shows the icon only when focused and the text is non-empty.